The transcription-completed handler reports video length to analytics, but the code is hard to trust when you read it. The duration variable is called "millis" even though the value is converted from microseconds into seconds, and every bucket after it ("0s~10s", "30s~1m", minutes past 60) assumes seconds. The video-presence check also passes a bare number as the metadata key. Please make this code say what it does, so nobody "fixes" the units by mistake. The reported values, duration buckets and skip behaviour must stay exactly as they are now.

The handler gets the video's duration in microseconds from MediaUtilsKt.getDurationMicros and divides it by 1000000, so the result is in seconds. It then stores that result in a variable named durationMillis. The variable is logged as the raw transcribingCompletedVideoDurationValue. It is then compared with 10, 30 and sixty to choose a seconds bucket, and past that it is divided by sixty to get minutes for the remaining ranges. The arithmetic and the comment above it both treat the value as seconds, so only the name is wrong. That wrong name is a trap: someone who believes it might divide by another 1000 or change the thresholds, and that would quietly break the analytics. The fix is to call the variable durationSeconds everywhere it appears, in the log call, the three comparisons and the minutes calculation.

I also want to replace the literal 17 in the extractMetadata call with MediaMetadataRetriever.METADATA_KEY_HAS_VIDEO. This should be the same key, but a reader can only learn that from the platform documentation. With the named constant, the following line reads plainly: an exact "yes" sets skipNoVideoLog, and null or any other value leaves the event to be logged. I am leaving the branching logic alone. I considered renaming sixty as well, since it is used both as seconds-per-minute and as a minutes threshold. That would widen the change without making anything clearer, so I am keeping the scope to the misleading unit name and the magic number.

No behaviour should change, so the edge cases are the ones the existing comments describe. Exactly 10 seconds still maps to "0s~10s" and 10.5 seconds to "10s~30s", because the comparisons are inclusive upper bounds. A value of 150 seconds becomes 2.5 minutes and falls in "2m~3m". Anything over 120 minutes gives "2h~". The value logged with String.valueOf must still be seconds, not milliseconds, or any dashboards reading it would shift. The metadata check must still treat a null result as "log the event".

A test should pin these points. It should feed in durations right at the 10, 30 and 60 second boundaries and just above them, one value inside a minute range, and one over two hours, then check the range string sent to logTranscribingComplete. It should also check that the duration value string equals micros divided by 1000000. For the skip flag, it should stub the metadata retriever to return "yes", null and some other string. Other callers that read this duration probably need no changes, but I will search for other places that carry the same millis-versus-seconds naming confusion.